Renewing a duplicate monthly pass card from the pass list freezes the app for a while before the slip prints. The logo is downloaded over the network on the main thread as soon as the server replies, so the screen stops responding for as long as the download takes. Each renewal also starts a fresh network queue, and the logo connection is never closed. Renewal should keep the UI responsive, reuse the app's networking resources, and release the logo connection when done. The slip must still print when the logo cannot be fetched.

Right now `outParking` in this adapter builds a new Volley `RequestQueue` from `mContext` on every call. It then sends the `DuplicateMonthlyPassCardRenew` request, and inside the response listener it parses `txt1`, `txt2` and `logo`. It calls `getBitmapFromURL(Logo)` right there and then hands the result to `HomeActivity.PrintSlip`. The listener runs on the main thread, so the blocking HTTP download stalls the UI. The only reason it doesn't crash is that `getBitmapFromURL` installs a `permitAll` StrictMode policy, which then stays in force on the main thread for good. `getBitmapFromURL` also never closes the input stream and never disconnects the `HttpURLConnection`.

There are two separate causes. The first is the download running on the main thread. I'll mark `txt1`, `txt2`, `template` and `Logo` final and start a plain worker `Thread` inside the listener. That thread fetches the bitmap and then calls `PrintSlip` with the same arguments as now: null for the fourth argument, the bitmap, and 1. I considered posting the print back to the main thread after the download. But the other adapters and fragments doing the same fix also print from the worker, and the printer call is itself slow I/O, so keeping both on the worker is consistent. I still need to check that `PrintSlip` touches no views, or posts to the UI thread if it does. The `permitAll` policy then lands on a short-lived worker thread instead of the main one. I'll reword the comment in `getBitmapFromURL` to say the calling thread is the worker.

The second cause is the per-call queue. Each `Volley.newRequestQueue` starts its own dispatcher threads and cache, and nothing ever stops them. I'll take the queue from `HomeActivity` through `getRequestQueue()`, as the other screens are switching to, and drop the `Volley` import. That relies on `mContext` being a `HomeActivity`. The existing `PrintSlip` cast already assumes this, so it is not a new constraint.

For the leak, I'll wrap the stream in try-with-resources and call `connection.disconnect()` in a `finally`. That covers both a successful decode and an exception thrown while reading. The outer `IOException` catch still returns null. A failed download or an undecodable stream still gives a null bitmap, and the slip still prints with it, which the comments already promise. The JSON path is unchanged: a `JSONException` still hides the progress dialog and ends up at "Try Again". `util.hideProgressDialog()` still runs on the main thread right after the thread starts, so it no longer waits for the print.

A test should pin down four things. No network call happens on the main thread during renewal. The slip is printed with a null bitmap when the logo URL fails or returns non-image data. The connection is disconnected on both the success and failure paths of `getBitmapFromURL`. And repeated renewals reuse the single activity queue instead of creating new ones.